When a download finishes, the completion callback sometimes gets a URI that cannot be turned into a File, so the app crashes or cannot find the downloaded file. When a download fails, the error callback reports a meaningless number instead of the actual failure reason. Calling stop() before any download has started also crashes. All three should behave sensibly.

Right now, when the cursor reports STATUS_SUCCESSFUL, the observer calls downloadManager.getUriForDownloadedFile(downloadId). It then passes that URI's string to URI.create and new File. On newer systems that method probably returns a content:// URI, which File cannot accept, so onComplete fails. The local file path is already available from the same cursor row. I'll read DownloadManager.COLUMN_LOCAL_URI before c.close() alongside the other columns and parse it, rather than make another query after the cursor is gone. The failure branch passes reasonIdx, which is only a column index, to onError. I'll read c.getInt(reasonIdx) before closing the cursor too and pass that value. Because every read has to happen before close(), both new reads belong next to fileSize and bytesDL.

stop() unregisters observer unconditionally. If it is called before any download has started, or called twice, observer is null and unregisterContentObserver throws, so I'll guard it with a null check. A test should check three things. A successful download hands the listener a File that exists. A failed download reports the DownloadManager reason code, not the index. Calling stop() twice, or with no active download, doesn't throw. COLUMN_LOCAL_URI could still be null in some states, which is worth a look.